In the Copyright fragment, the two places that parse the server response use misleading local names. The parsed CopyRightModel is called topRatedList, as if it came from some other screen's list of top-rated items. The list of copyright records is called Title, which looks like a single title string and breaks Java naming style with its capital letter. Anyone reading or debugging the loading code gets confused about what each variable holds. The names should say what the values are. The fragment's behaviour, including the list it fills, the adapter it sets and the alert messages it shows, must stay exactly the same.

Right now both response handlers in Copyright work the same way. They use Gson to turn response.toString() into a CopyRightModel. They pull its data list and status string out. If status equals "true", they walk the list by index and add a fresh CopyRightDataModal copy of each entry to getList, then attach the adapter to recyclerView. If status is anything else, they show an AlertDialog with the model's message. The logic holds up. The trouble is the names. topRatedList is not a list and has nothing to do with top-rated content. Title is a List<CopyRightDataModal>, not a title, and its capital first letter makes it look like a type.

The fix is a pure rename, and I'll do it the same way in both handlers so they stay parallel. The parsed object becomes copyRightModel, after its type. The list becomes records, since it holds the copyright records that feed the adapter. I thought about pulling the two duplicated blocks into one shared method. That is a bigger structural change with more risk, and the renames don't need it. Keeping them apart also leaves each handler easy to read against the request that feeds it. I also thought about switching the index loop to an enhanced for loop. That is a behaviour-neutral style change I'm not asked for, so I'll leave the loop as it is.

I have to catch every use of the old names in each handler. That means the declaration, the getData and getStatus calls, the loop bound and get call, and the getMessage call in the else branch's AlertDialog. If I miss one, the build breaks. It can't quietly pick up another variable, because the old names stop existing in those scopes. Nothing else depends on these locals. They don't escape the callbacks, and no other file changes. The new names shouldn't clash with anything in scope. It's worth checking that nothing called records or copyRightModel already exists nearby in the surrounding fragment fields or lambdas.

The edge cases stay as they are. If getData returns null while status is "true", the loop still throws, and a null status still throws on equals. This rename doesn't touch either. The Log.d tag "new_data", the constructor arguments and the "Ok" button text all stay the same.

A test here mostly pins down that nothing changes. Given a sample JSON with status "true" and a few records, getList should end up with the same entries in the same order, with each field carried over. Given status "false", the dialog should show the model's message. Both handlers should be run, and a successful compile is the main check that every reference was renamed.